Three things misbehave on the map screen. In the delivery list, a row reused for another delivery can keep the previous delivery's status colour: a red row redrawn for a status-1 delivery stays red. Sending a second arrival-alert SMS shows the "sent" toast more than once, because earlier sends still react. And the "Meu Local" checkbox in the main menu comes back unticked whenever its row is drawn again, even though the user ticked it. Each row should show the right state for what it currently displays, and each SMS should be reported once.

Today the delivery adapter in EntregaAdapters colours the status text only for the codes it knows. Its comment says any other code leaves the colour as it is. A recycled convertView therefore keeps whatever colour the last delivery gave it, for example red from "8". I want the fallback branch to paint black, matching the "4" case, so every path sets a colour. Resetting the colour before the chain would also work, but an explicit else keeps the existing chain readable. In the SMS alert flow, a new sent receiver and a new delivered receiver are registered on every send and never removed. A second SMS then fires the toast from both the old and the new sent receiver. Having each receiver call unregisterReceiver on itself after showing its toast gives one report per send, and each later send still registers its own receivers.

MainMenuAdapter passes the outside listener straight to the checkbox and never restores the checked state. A freshly inflated row at position 9 is therefore unticked. The adapter should remember the last ticked value, apply it before the listener is attached, and wrap the listener so it records the change and still forwards it. Setting the checked state before attaching the listener stops the restore from calling the outside listener again.

In MapaTest I'll pin each one down. For the colour, set delivery 12 to "8" and 13 to "1", show all four deliveries, draw 12's row, pass that same view back in for 13, and assert the status text is not red. For the SMS, note the toast count, send a second SMS, fire its sent intent with RESULT_OK, and expect exactly one more toast. For the menu, after ticking, ask the adapter for a new view at position 9 with a null convertView and check that the box is ticked.